The chat red-package dialog puts its message-progress label in slightly the wrong place, because it works out the pixel offset with integer division. It also crashes when the per-pack message count is zero. The label should sit at the correct proportional position, and a zero count should not crash the dialog.

Inside the posted block, the offset for tvMsgProgress is computed as the progress bar's width divided by per_red_pack_msg_cnt, then multiplied by left_msg_cnt. All of this is Int arithmetic, so the division truncates before the multiply. With a width of 700, 30 per pack and 10 left, that gives 23 × 10 = 230 px, where the true value is about 233. The error grows as left_msg_cnt grows. A per_red_pack_msg_cnt of 0 throws ArithmeticException.

Reordering to multiply first would still truncate and would still divide by zero. So I'm converting the width to Float before dividing, and guarding on per_red_pack_msg_cnt > 0, falling back to 0f. That leaves a zero or negative count at offset 0. The existing width.toFloat() on the result becomes a no-op, but it still compiles. The bar's own progress assignment is untouched. A test should check that the 700/30/10 case gives about 233, and that a zero count gives translationX 0 without throwing.